Two ADR modify tests depend on the calendar: the share-transactions test and the currency-transactions test. Their fixture trade dates are fixed, so once the real month moves past them the trades drop out of the list and the tests fail. Both tests should pass on any date.

Both tests open an ADR screen and press Modify. The share test then reads a date-from query form, and the currency test looks up the orphan status row for ADRC2603. The screen probably lists only trades in the current month, going by how sibling tests treat their statement months. The seeded TRADEDATE for share trade ADR26104 and currency trade ADRC2603 is fixed, so when the calendar moves on the rows fall outside the listed month and the grid never shows them. Related test files are being fixed the same way, by deriving dates from LocalDate.now() or YearMonth.now() instead of hard-coding them.

I'll have each test overwrite its row's TRADEDATE before opening the screen. For ccomadrshares that row is keyed by TRADEREF ADR26104, and for ccomadrorphans by ADRC2603. The value is today's date in yyyyMMdd form, made by stripping the dashes from LocalDate.now(). Setting the date inside each test keeps the shared fixtures untouched. Today is always within the current month, so there is no month-boundary edge case. I still need to check that LocalDate is imported in this test class.